The announcement marquee in MainHomeAnnouncementViewHolder builds its FrameLayout layout params from the bare numbers -1 and -2. A reader has to remember what those mean. The sizing should be readable at a glance, with the layout behaviour left exactly as it is.

When the flipper is rebuilt, the holder stops it, removes all views and creates one FrameLayout.LayoutParams from the literals -1 and -2, then sets gravity to Gravity.CENTER_VERTICAL. Those literals are the Android values for match-parent width and wrap-content height. Nothing signals that, though, and the gravity line right below already uses a named constant. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams has its own inherited fields, but the ViewGroup names are the ones people recognise.

The integer values are identical, so children sized with these params in marqueeCbgViewFlipper should measure and center exactly as before. The child order that onRewardItemClick depends on does not change. ViewGroup may need an import if the file lacks one. A UI test would barely pin this down. At most it would check that the added children still fill the width and wrap their height.